The list and view-holder classes look up row views through a nested `ViewIds` holder on `R` rather than the standard Android `R.id` references. That makes them inconsistent with normal resource usage. Point all these lookups at the standard view ids so the adapters follow the usual convention and stay easy to maintain.

In `SingleSelectionAdapter.getView`, inflating a new row fetches the radio button with `findViewById(ViewIds.selection_option)`, using an import of `com.syveza.fax.R.ViewIds`. The same pattern shows up in `AreaCodeAdapter`, `AttachmentAdapter`, `AttachmentViewHolder` and `FaxItemViewHolder`. Those classes look up rows, tip text, and a tag key (`setTag(ViewIds.delete, position)`). `R` is already imported here for `R.layout`, so I can refer to the view as `R.id.selection_option` and drop the `ViewIds` import. I'm doing the swap in every class at once, not file by file, so that no class still depends on the `ViewIds` holder.

Nothing else in `getView` changes: the view-holder recycling, the cast to `RadioButton`, and the tag handling stay as they are. `AttachmentViewHolder` imported only `ViewIds`, so it needs `R` imported in its place. One thing still needs checking: whether `ViewIds` is referenced anywhere else and can be removed. A quick test would inflate `list_view_row_single_selection` through the adapter and assert that the holder's `radioButton` is non-null.